When one LinePrinter instance calls getCodes for several functions in turn, each returned string still carries the text of every earlier function. The result should hold only the function asked for, so per-function output is correct and is not duplicated.

In getCodes, once the early return for a function with no sliced nodes that is not alive has passed, the header from getFunctionNameAndParameter is appended to the codes field with +=. Then the statements and the closing brace follow. Nothing resets codes between calls, so output piles up on a reused instance. The doc comment even records this behaviour. The fix is to start the buffer fresh at the header by assigning instead of appending. The later += lines build on that start. I prefer this to clearing codes at the top of the method because it keeps the change to one spot. The early-return path gives "" and does not need codes. I also update the comment to say each result holds only this function's text.

CodeMaker's getCodes has the same += pattern and gets the same fix. Other printers may too, and I still need to check them. Callers that counted on the old build-up to get whole-program text will probably have to join the per-function results themselves. That needs a look. A test should call getCodes twice on one instance with two different functions. It should assert the second result holds only the second function's header and body. It should also check that a skipped function still returns "".